The clue screens' Dagger component does not fit the rest of the project. Its service and cache providers are typed to `ServiceManager` and `CacheManager`, not `UserServiceManager` and `UserCacheManager` as the other components use. It imports factory classes under names that do not match, and scopes providers through a helper with an unclear name. Its builder setters are also named `clueModule` and `appModule` while taking a `ListContractModule` and an `AppComponent`. The component should build against the project's real types, keep one presenter, model and view per component, and expose builder methods named `listContractModule` and `appComponent`.

Today `initialize` opens with two anonymous `Factory` providers, one for the service manager and one for the cache manager. Each copies `builder.appModule` into a field when it is created and passes every `get()` result through `checkNotNull`, which throws if the AppComponent returns null. The repository, the list model, the view and `CluePresenter` are then wrapped in `a.a.d_2.a(...)`. The comments call this a scoped provider, one instance per component, but the helper's name makes that unclear. The model and view come from `ListModule_ProvidersanyListModelFactory` and `ListModule_ProvideClueViewFactory`, both built from `builder.clueModule`, and the presenter comes from `PresenterFactory2_Factory`.

The problem is that these names do not line up with the rest of the code. The sibling components (WaitToDo, Plan, Process) type their service and cache providers as `UserServiceManager` and `UserCacheManager`. They are also moving to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.MembersInjector`. The clue component still expects the older manager types and unclear helper names, so the component is out of step with them. I could add alias classes with the old names so this file stays as it is. That would keep two names for the same thing, so I would rather point this file at the real types.

For scoping I will use `dagger.internal.DoubleCheck.provider(...)` on the repository, model, view and presenter. That is Dagger's standard wrapper for a memoized, one-instance-per-component provider, which is what the comments already promise. I will switch the two provider fields and both anonymous factories to `UserServiceManager` and `UserCacheManager`. The model, view and presenter factories become `ListModelFactory`, `ListViewFactory` and `PresenterFactory2`. I still need to check that each has a `create` method with the argument order used here. I also need to check that `ClueModel_Factory.create` accepts providers of the new manager types.

The builder setters become `listContractModule(ListContractModule)` and `appComponent(AppComponent)`, so their names match the types they take. Their behaviour stays the same: each calls `checkNotNull` on its argument, which makes a null argument fail immediately, and a second call replaces the earlier value. The internal fields keep their names (`clueModule`, `appModule`). The capture-at-creation rule and the null-rejecting `get()` in the error handler, AppManager and Application factories also stay as they are.

The rename is source-incompatible for callers. Every activity or helper that builds this component through `.clueModule(...)` or `.appModule(...)` has to be moved to the new names, and I need to search the project for those calls. The `ClueComponent` interface and the `_MembersInjector` classes for `AddClueActivity`, `ClaimClueActivity` and the others should still fit. They read the presenter provider, whose type changes only through what `PresenterFactory2.create` returns, and that needs a look too.

A test should build the component with a stub `AppComponent` and a `ListContractModule`. It should check that the `CluePresenter` injected into two activities from the same component is the same instance, and that a second component gives a different one. It should check that `listContractModule(null)` and `appComponent(null)` throw `NullPointerException` at the setter rather than at `build()`. It should also check that a stub whose `getCacheService()` returns null makes the provider throw with the message "Cannot return null from a non-@Nullable component method".